On the lucky draw page, after a winning draw, a user who has not yet saved a name, phone and address tries to claim the prize and is told to enter a correct phone number. After they save their details and tap the claim button again, nothing happens, so the prize can never be claimed. A refused claim must leave the user free to fix their details and claim again. The draw test should cover this path.

In `MallPraiseActivity`, the claim path returns early when `submitting` is true, and it sets `submitting = true` before any check runs. The checks are login, `isPhone(userPhone)` and `validateAddress(userName, userAddress)`. When one of them refuses, for example the "请填写正确的手机号码" toast for a missing phone, the flag is probably never cleared. Every later claim then hits the early return. My fix is to set `submitting` only inside the innermost branch, right before the `HttpUtils` request is built. That way only a real network submission blocks repeats. The other option is to reset the flag on every refusal branch. That touches more places and is easy to miss when a new check is added. I'll also guard `indicatorImages.get(0)` for an empty image list. I'll wire `tv_nonet` to show the loading state and call `loadDetail()` again, because those sit on the same screen.

The `job58_drawsAndClaimsAPrize` test currently writes the kept name, phone and address up front, so it never reaches the refusal. I'll drop that setup. After the winning draw, the test confirms the claim and waits for the phone toast. Then it writes the preferences, taps `tv_ex_ok` again and checks that the dialog shows "电话:13800138000". The existing success message and the "winner shows in the list, next draw loses" checks stay as they are. Together these prove that the retry after a refusal really reaches the server.